The data-binding classes check and notify variables by raw integer ids (181, 398 and 277 for item, vm and plugin here). The same name maps to different numbers in different classes: vm is 398 here, but 243 or 386 elsewhere. These numbers drift from the project's BR ids whenever binding variables change, so setVariable can quietly return false and observers can miss updates. Ids should always match the current BR definitions.

Right now setVariable in this binding compares variableId against literal 181, 398 and 277 to decide whether to call setItem, setVm or setPlugin. It returns false for any other id, and a value of the wrong type throws ClassCastException on the cast. setItem, setVm and setPlugin each set their dirty bit (0x10, 0x20, 0x40) and then call notifyPropertyChanged with the same literal. Nothing ties those numbers to com.ralnevan.android.BR. When the BR ids are renumbered, a caller passing BR.vm no longer matches, the variable is silently not set, and listeners get notified under a stale id. The inconsistency across classes (vm as 243, 386 and 398) suggests this has already happened.

I could renumber the literals to whatever BR holds today, but that only moves the problem to the next renumbering. Referencing com.ralnevan.android.BR.item, .vm and .plugin lets the compiler keep both sites in step, and it keeps the check in setVariable and the id sent by the matching setter identical by construction. Dirty-flag handling, casts and the false return stay as they are. I'll apply the same substitution across the other binding impls, some of which import BR unqualified. Comments that quote the old numbers, such as 97, 367 and 243, will be stale and need a look. ItemAttitudeDistBindingImpl still checks a literal 19, which I should look at too. A test should show that setVariable(BR.vm, vm) returns true and stores it, that an unrelated id returns false, and that each setter notifies with the matching BR id.